The invoice subject field is misspelled "subjcet" throughout the conference model classes: Conference, History, ConferenceHome and Invoice all declare subjcetInvoice. The constructor parameters and the getSubjcetInvoice/setSubjcetInvoice accessors carry the same typo. Anyone reading or calling these classes has to reproduce the misspelling. That makes the code harder to search, and the name is easy to type correctly and then fail to compile. The field and its accessors should be spelled "subject" consistently across every model class that carries invoice data. Nothing else about how the data is stored or passed should change.

In Conference today, the invoice subject lives in a private field named subjcetInvoice. Both constructors, the full one taking id first and the one without id, take a parameter of that same misspelled name and assign it to the field. The public accessors are getSubjcetInvoice and setSubjcetInvoice. The same misspelling appears in History, ConferenceHome and Invoice, each with its own field, constructor parameters and accessors. The cause is just a transposed letter that recurs in each of these classes.

I'll rename the field, the constructor parameters and the accessor pair to subjectInvoice, getSubjectInvoice and setSubjectInvoice in all four classes at once. An alternative would be to keep the old accessors as deprecated delegates next to the new ones. But that leaves the typo in the public surface and doubles the methods on plain data holders, so I'd rather rename outright and fix the callers. Renaming a constructor parameter doesn't change the call signature, since Java matches arguments by position. So constructor call sites are unaffected. The long all-String parameter lists stay in the same order, as the existing Javadoc comments require.

The real risk is outside these classes. Every caller of getSubjcetInvoice or setSubjcetInvoice must be updated or it won't compile, which at least makes such misses loud. The quieter cases are places that rely on the field name through reflection or serialization. If any JSON mapper, Gson/Jackson binding, Room/SQLite column mapping or Parcelable-style code derives keys from the field or getter name, the key changes from subjcetInvoice to subjectInvoice. That would break reading stored data or server payloads that still use the old key. I still need to search the project for the string "subjcet" in code, resources, SQL and any JSON key constants. Where an external format uses the old name, I should either keep that key explicitly via an annotation or confirm the other side changes too.

A test should build each of the four models through both constructors and check that getSubjectInvoice returns the value passed in the third position with id and the second without (fourth and third for ConferenceHome). It should also check that setSubjectInvoice round-trips. If a serializer is involved, a round-trip test should fix the exact key name used on the wire, so a future rename can't silently drop the subject.